The reward-redemption result toasts in TremorVideoManager look up their strings through the AppResources class rather than the generated resource class of the core module. Other classes are moving to R lookups. These toasts should use the same resource source so the module builds and shows the right success or failure text.

Today TremorVideoManager imports me.elrania.app.im.AppResources. It passes AppResources.string.inmobi_redeem_reward_success, with the format argument 1, to showToast when resp.maxLimited is 0. On the failure branch it passes AppResources.string.inmobi_redeem_failed. Related classes such as RecoverPasswordWithFacebook, VerifyPhoneNumberActivity and HeadItem are switching to me.elrania.app.im.core.R. If this class stays on AppResources, it probably ends up pointing at a holder that no longer matches the core resource table. I swap the import for me.elrania.app.im.core.R and rename the two references to R.string.

Only the identifiers change. The maxLimited condition, the balance refresh through TpClient, and the AdConfig.onTremorVideoRewarded call stay as they are. Both string names still need to exist in the core module's resources, so I check that. A test should confirm that the success toast still fills its placeholder with 1 and that the failure branch shows the failure string.